The tablet links screen's list-building methods have misleading names. The method that picks the list for the current orientation is called applyToolbarPadding. The portrait builder is called clearToolbarPadding, and the landscape builder is called removeMenuBarEventListener2. None of them touches a toolbar or a menu bar, and the class comment repeats these names. Anyone maintaining the screen has to read the method bodies to learn what they do. That makes it easy to miss the rule that the portrait and landscape copies of every link must be kept in step. The names should say what each method builds, with no change in behaviour.

Right now onCreateView sets the LinearLayoutManager and then calls applyToolbarPadding to fill linkItems before handing that list to LinksAdapter. onConfigurationChanged clears the same list, refills it from applyToolbarPadding and calls notifyDataSetChanged. applyToolbarPadding only checks SBDeviceInfo.isDisplayLandscape() on each call. It returns removeMenuBarEventListener2 in landscape and clearToolbarPadding in portrait. The comments already describe them plainly: "Builds the link list for the current orientation", "Portrait list: one item per row", "Landscape list: rows of two cells". The names contradict those comments. It is unclear why they were named this way, but they plainly don't describe the code.

I'll rename the three private methods to createLinks, createPortraitLinks and createLandscapeLinks. Those names line up with the sponsor builders that are already well named, createPortraitSponsorLinks and createLandscapeSponsorLinks. That way each portrait/landscape pair reads as a matched set. I considered merging the two builders, since the class comment warns they duplicate every link, URL, page name and logo. That would be a real behavioural refactor with layout differences to settle (single rows against two-cell rows with null fillers), so it is outside the scope of a naming fix. The warning comment stays, with its names updated.

What has to change: the two call sites of applyToolbarPadding, in onCreateView and in onConfigurationChanged, the ternary inside the dispatcher, the three method declarations, and the class-level Javadoc that names the builders. All three methods are private, so nothing outside the class should reference them. I'll still search the project for the old names, for example in comments elsewhere or in reflection-based tests, to be sure. The worked-count comments inside the builders refer only to createPortraitSponsorLinks and createLandscapeSponsorLinks, which keep their names, so the counts stay as they are.

Nothing about behaviour should move. Orientation is still read on every call, and the adapter still holds the same list instance that is cleared and refilled. A useful test would check the list size in each orientation against the worked counts in the comments. For the Olympic code outside Brazil that is 38 in portrait and 28 in landscape, and 40 and 30 in Brazil. The test should also rotate and confirm the adapter's item count matches the new orientation's builder. That guards against a misplaced rename swapping the portrait and landscape branches.